WebActivity still treats its URL as possibly null, even though the URL is now meant to be a non-null string. The checks should match that. The behaviour must stay the same: an empty URL closes the screen, and the browser menu item is offered only for a non-empty URL containing "open".

Today `url` is checked with `isNullOrEmpty()` in two places. One is the setup path, where an empty or missing URL calls `finish()`. The other is `onCreateOptionsMenu`, where the `contains("open")` check runs only under the negated form. Those null checks only make sense if `url` is nullable. The rest of this change probably makes `url` a non-null `String`, for example by falling back to an empty string when the intent has no value. In that case the nullable checks become redundant, and the compiler will likely warn about them. I'll use `isEmpty()` and `isNotEmpty()` so the code states the real type. I won't keep the null-tolerant calls as a defensive habit.

The main thing to verify is that the missing-extra case still ends up as an empty string, not null. Otherwise the early `finish()` would stop firing, and the code would crash where it used to close quietly. I still need to check how `url` is assigned elsewhere in the project. A test should confirm three things: launching without a URL finishes the activity, an empty URL adds no menu item, and a URL containing "open" still gets the browser item.